When a photo upload is refused by the server, the app still drops it from the queue and carries on, so the photo is lost. Also, if no branch visit is waiting, the waiting meeting is skipped. Refused photos should stay queued, and meetings should always upload.

Today the image callback removes the head of `is` and calls `upload_image()` on any response, even a 400. A photo the server refuses, such as an empty camera file, is therefore discarded. I will check `response.isSuccessful()` first. On failure I log "Error " plus the code under "ContentValues", cancel `LoadingDialog1` and return, which leaves the queue and the saved images preference untouched. The chain that comes after the images has two gaps. `upload_meeting()` only runs when the branch-visit reply contains the branch list id. When `key_list_branch` holds nothing to send, the else branch jumps straight to `upload_leads()` and skips the meeting. I will move `upload_meeting()` out of the inner block and make the else branch call it. The String response handler also needs to cancel the loading dialog before it does anything else.

The other screen has the same flow and gets the same fixes. Tests should pin down two things: a refused photo stays in `key_images` after the error log, and with an empty `key_list_branch` the meeting list drains and the saved button shows.